The result handler in the address fragment switches on bare request codes (999, 998, 996) that must match what the main activity sends. Nothing ties them together, so a mismatch or renumbering would silently break OCR, image picking or code scanning. The codes should come from one shared definition.

Today the handler reads the "req" extra, defaulting to 0, and switches on literal 999, 998 and 996. 999 puts the OCR text into the field picked by the last ocrClick, or shows a toast when the text is missing or empty. 998 forwards a picked image with all its extras to PicActivity through the launcher. 996 joins scanned codes into one field. Those numbers only mean something if they match what MainActivity sends, and RichFragment repeats the same 998/999 literals, so a change on one side could break a case with no compiler warning.

I'll switch on MainActivity.REQ_CAPT_IMAGE, REQ_LOAD_IMAGE and REQ_SCAN_IMAGE instead of the literals. Those constants need to be compile-time constants so the switch still compiles. I'm not renumbering anything, so behaviour should stay identical, and the default-0 path still matches no case. RichFragment gets the same constants. LblFragment gets named label-type constants in the same cleanup. A test should check that each constant still routes to its case: text insertion, PicActivity forwarding, and code joining.